The handler that processes the result of an alias/tag list sync still goes through a set of unclearly named helpers for the command, the client state, the task posting and the two result callbacks. It should work with the project's named classes instead: read the aliases, topics, code and request tag from the list command, keep the synced aliases and tags in `PushClientManager`, record the request's result there, and tell the app through `MultiValueSyncTask` and `SingleValueSyncTask`. That way the synced state and the app callbacks follow the same path as the rest of the client.

Today `h.a` casts the incoming command to `t` and reads the aliases, tags, code and request id through `d()`, `e()`, `h()` and `g()`. It sorts them into new values and topics under two prefixes. It then stores the new aliases and tags through `e_2.a().b`/`c`, completes the request with `e_2.a().a`, and posts the results through `m.b` with `i` and `j`. The alias path reports 10000 to the request record when there are alias topics, and the code otherwise. The tag path always reports the code. I keep those rules, and I keep the rule that stored lists are replaced only when the new list is non-empty.

I move the handler onto `ListCommand` (`getAliases`, `getTopics`, `getCode`, `getTag`), `PushClientManager.getInstance()` and `TaskExecutor.post`. The result tasks live in `com.vivo.push.click` and are package-private, so this handler can't build them from its package. I make `MultiValueSyncTask` and `SingleValueSyncTask` public. I also let them take a `PushHandler`, since `h` passes itself and probably reaches `PushHandler` through `z`. They read `handler.context` and `handler.callback` directly instead of going through `TagSyncHandler` accessors. Whether those fields are visible from the click package still needs a look. `PushClientManager` has `updateListItems` for aliases, but it needs a matching `updateSingleItems` that clears and refills `singleItems`. A `clear()` that drops both lists and the request results is useful for stopping the client. I considered keeping the old helpers as thin delegates, but that would leave two paths to the same state.

A test should broadcast a list-sync result and then check three things: the manager's alias and single lists are replaced by the new values, the request result is 10000 when alias topics are present, and the app callbacks get the code, both lists and the request tag with the handler's context.